In the add-watermark screen, a file pick that succeeds and is then followed by a failed pick leaves the button showing the old file name while the stored path is empty. Tapping create then runs the watermark step on an empty path when it should do nothing. Starting a new countdown while an earlier one is still running also leaves both active, so the progress ring can get updates from a stale timer. Both should be fixed.

Today the create observer resets boolWatermarkCreate and bails out only when activityWatermarkUpload still reads the literal "Upload PDF Files". After a successful pick the label holds a file name. If a later pick fails, setTextAndActivateButtons gets a null path, shows the file_access_error snackbar and clears mPath, but the label is left as it was. The label check then passes and setWatermark is called with an empty mPath. I could reset the label in the failure branch instead. But mPath is the value actually passed to setWatermark, so guarding on mPath.isEmpty() alongside the label check covers the case directly without changing the UI text. I'll keep the literal comparison as well. I'll also update the comment in setTextAndActivateButtons so it says a later create does nothing rather than working from an empty path. The sibling rotate, remove-password, add-password and extract-image screens have the same kind of gap, so they get matching guards.

The countdown block assigns a fresh CountDownTimer to mCountDownTimer without stopping the previous one, so an overlapping run keeps ticking on the same progress bar. Calling mCountDownTimer?.cancel() just before the reassignment fixes this, and the null-safe call handles the first run.

Tests should check that create after a successful pick followed by a failed one never calls setWatermark, that create with the default label still does nothing, and that restarting the countdown leaves only one timer driving custom_progress4.